In VariableNoteFinder, the nearest-note search in getNote and getIndex uses local variable names that hide what the code does. "iromper" is an unclear name, and "average" holds the smallest distance found so far, not an average. Anyone reading or changing this lookup is misled. The names should say what each variable holds, and behavior must stay exactly the same.

Both getNote and getIndex run the same linear scan over freqArray from index 1 through freqArrayLength. Each entry's column 0 is parsed as a double. The scan keeps the entry whose absolute distance to freq is strictly smaller than the best so far. It starts with index 1 and a sentinel of 100000. The variable called "average" is really that running minimum distance, and "iromper" is the best index found. I'm renaming them to minDistance and closestIndex in both methods. This is a pure rename.

I considered pulling the duplicated loop into a shared helper. I'm not doing that here. A rename stays trivially reviewable, and the existing comments still describe the current behavior: index 0 is never chosen, ties keep the lower index, 0 Hz returns "N/A", and getIndex returns the index modulo 12. Nothing else should need to change, because these are locals. Tests should confirm the behavior is unchanged. Exact ties should return the lower index, freq 0 should return "N/A", and getIndex for the entry at index 49 should give 1.